The green distance header on the map (entry, centre or flag, and back of the green, measured from the start of the plan) should own the code that builds and formats its figures, next to the composable that draws them, not elsewhere in the map code. Its behaviour must stay the same: no header without a plan start or a green, "Bandera" instead of "Centro" when the flag was placed by hand, rounded values in the chosen unit, and a dash for any missing value.

The header composable already takes a GreenDistanceHeaderData, but the type and the logic that fills it probably live in another, larger map file. Several other map pieces, such as the rail button, the effort readout and the flight settings dialog, are being moved into their own homes at the same time. I want the data class beside its composable, with three parts. The first formats one value through Planner.shown, rounds it with roundToInt and adds the unit, falling back to "—" when the index is missing or the metres are null. The second builds the accessibility or detail string "Distancias al green: " with label and value pairs joined by " · ". The third is a companion read(map) that returns null when the plan has no first point or the hole has no green. Otherwise it takes near and far from ContourMeasure.bounds(origin, green.points, true), and the middle from flagPosition, falling back to the course centre.

Keeping read as a companion on the data class, rather than a PlannerMapView method, keeps the map view thin and lets the header be tested without the UI. Edge cases: bounds can come back null, and the centre can be missing. Each of these gives a dash and not a crash. The old definition and its callers still need a look so there's only one definition, and the new roundToInt import goes in. Tests should pin down both null returns, the Bandera/Centro label switch on manualFlag, rounding in each unit, and dashes for missing values.